Our Java Compose screens call Compose's inline-class and default-argument helpers (Dp construction, padding with defaults, the node Updater, Text) by JVM-level names. Those names differ from file to file: some files use readable forms like `Dp.constructorImpl` and `Updater.setImpl`, while others use single-letter ones like `Dp.o` or `Updater.c` whose meaning is unclear. This makes the screens hard to read and fragile when the Compose library changes. I want every such screen, starting with the counter badge, to reach these helpers in one consistent, readable way, with no change to how anything renders.

Today the counter badge builds its layout by hand. It sizes the modifier to a 16dp square with `SizeKt.a` and two `Dp.o(size)` values, and adds semantics and a themed background. It pads horizontally by 4dp through `PaddingKt.k(..., Dp.o(4), 0.0F, 2, null)`. It then emits a box node, feeding the measure policy, composition locals and modifier through `Updater.a` and `Updater.c`, and finishes with the label drawn by `TextKt.b`. Nothing in those names says what they do. Another screen does the same work through `Dp.constructorImpl`, `Updater.setImpl` and `PaddingKt.padding$default`, so the same Compose operations reach the JVM under two unrelated sets of names.

The cause is that these screens bind straight to Compose's mangled JVM entry points. Each file grabbed whichever spelling it happened to have. Any change in how the library exposes those symbols breaks each file separately. My plan is to send every one of these calls through a single shared facade in the core compose package, `ComposeJvm`, with descriptive method names such as `Dp_constructor_impl`, `padding_VpY3zN4_default`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. Then the binding to the library lives in one place. I prefer this to normalising each file onto the readable `constructorImpl` spellings, because that still scatters library internals across every screen and leaves nothing to fix in one spot. The facade probably needs a look to confirm it has every method these screens call. The gift cell and the category suggestion row also need `height_3ABfNKs` and `size_3ABfNKs`.

The arguments have to carry over exactly. The padding call keeps the mask 2 and the trailing null, so only the horizontal value is explicit and vertical stays at its default. The Text call keeps `labelDirty | 0x30`, 0 and 65528, so the same three leading arguments and the trailing style count as supplied and the rest stay at their defaults. `Updater_constructor_impl` must still hand back the same `Composer` that the key-hash branch then calls `updateRememberedValue` and `apply` on. I am leaving the calls that have no facade counterpart here untouched: `SizeKt.a`, `BackgroundKt.c`, `SemanticsModifierKt.c` and the theme accessors. That keeps this step narrow.

The same swap has to happen in every screen built this way. That includes the gift product cell, the category suggestion row and the pay-parts verification content, plus any others with the same pattern. Each one gains the import and has its Dp, padding, size, fixed-height and Updater calls redirected. Any screen that gets missed keeps its old fragile binding, so I want a search for the remaining direct `Dp.o`, `Updater.c` and `Dp.constructorImpl` uses before I call this done.

For tests, the main check is that everything compiles against the real Compose library and renders the same as before. For the badge, a UI test should pin down a 16dp bounds, the 4dp horizontal inset, the label text and its merged semantics. A screenshot comparison before and after would catch any argument or mask that slipped. A similar bounds check on the gift cell's 88dp height and the suggestion icon's 24dp size would cover the other facade methods.